The cell-loading loop in BitmapLoadTask is hard to follow because its local variables have names that mislead. The mask-buffer cursor is a single letter. Each of the two offset bytes packs both a dx and a dy, yet they are named as if one held an x and the other a y. The mask level is called "alpha", even though alpha is something else in this code. Please give these locals names that say what they hold, so the decoding can be read and reviewed with confidence. The rendered cells, masks and buffer offsets must not change.

Right now the loop copies each cell out of the sheet bitmap and then decodes its mask from `maskBuffer`, starting at `offset`. In the three-byte format, a mask byte of 0 or -1 takes one byte and keeps the sheet pixel. Any other level, which must be 1..15, is followed by two offset bytes. The first offset byte picks the pixel that goes into `pixels`. The second picks a pixel that is shaded by `colorMap[level]` and written into `tintedPixels`. In the packed format there is one bit per pixel, most significant bit first. Either way, the cursor ends where the next cell's data begins, and it is written back to `offset`.

The problem is the names of the locals that carry this logic. `s` is that cursor. Depending on the branch it counts bytes or bits, which the comment has to explain. `ty` is just `cell.top`. The worst ones are `px` and `py`. They read as an x and a y coordinate, but each is a whole offset byte, with dx in the high nibble and dy in the low nibble, both biased by 8. The code even takes `(px & 0xf)` as a y offset, which looks like a bug until you read the comment. `alpha` holds the mask level and indexes `colorMap`, while the comment beside it says alpha stays zero in the tinted pixel. That is two different meanings for one word.

My plan is to rename by role, not by shape. `s` becomes `maskPosition`, and the existing comment about bytes versus bits still fits it. `ty` becomes `top`. `px` becomes `sampleOffsets` and `py` becomes `shadeOffsets`, because one locates the sampled pixel and the other locates the pixel that gets shaded. `alpha` becomes `level`, which matches the "mask level" wording already in the comments. I also drop the `(int)` casts on the `& 0xff` expressions, since that result is already an int. I could write a helper that decodes a nibble pair into dx and dy, and the repeated `>> 4` / `& 0xf` pattern invites it. But that changes structure, not just readability, and I want this step to be a rename with no change in behavior.

Some details must survive exactly. `level` must still be the sign-extended byte, so the check against -1 still catches 0xFF. I must not mask it with 0xff. The packed branch uses the cursor as a bit index, both as the loop bound and in `bit - maskPosition` for the mask slot. Every use of the old name has to move together, including the final `offset = maskPosition`. `top` replaces `ty` only in the row bounds and the start of `y`. The column loop still reads `cell.left` directly.

Nothing outside this method refers to these locals, so the rename stays within the method. In the same spirit I am renaming `r` to `resources` in the `PaletteLoader` constructor, where it is used for both `openRawResource` calls. Other short names in the project probably deserve the same treatment, but that can wait for a separate look.

A test should pin the decoded output, not the names. It should feed a small sheet and a hand-built mask buffer that mixes 0, -1 and a level with offset bytes such as 0x9A, which samples 1 right and 2 down. It should then assert the resulting `pixels`, `tintedPixels` and `mask`, and the `offset` left for the next cell. A second case should cover the packed format across a byte boundary, for example bit 10 testing 0x20 of byte 1. This confirms the cursor still advances by `cell.width * cell.height` bits.